UndoView has a couple of small readability problems. A local variable for the "deleted" label's paint is misspelled as `deletedPain`. `onSizeChanged` also copies the `panelHeight` field into a local of the same name, which adds nothing. The code should read cleanly without any change in behaviour.

In the constructor, the paint for the "deleted" label is built with `TextLabel.createPaint` at `GeoUtils.dpToPx(16)` in white, stored in `deletedPain`, and passed straight to `TextLabel.create`. The name is a typo. I'll rename it to `deletedPaint`, which matches the `undoPaint` pattern just above. It is a local used only on the next line, so the rename can't reach anything else.

In `onSizeChanged`, the first statement declares a local `panelHeight` from `this.panelHeight`, shadowing the field. The only use visible here is `requestedHeight = panelHeight`. Dropping the local leaves that name resolving to the field with the same value. The rest of the method still needs a look to make sure nothing reassigns the local, and that any later reads still expect the field's value. No new behaviour is involved, so a compile and a quick check that the undo panel still lays out at the same height is enough.